The public table-name constants in our SQLite helper are inconsistent. Three of them, for the login, home and home-image tables, carry an odd trailing "_tabled" suffix, while the rest (book, collet, vip and so on) are named plainly. Callers have to remember which style applies to which table, and the suffix reads like a typo. I want these three renamed to the plain style so that all table-name constants follow one convention. The actual table names stored on devices must not change, because a different name would leave existing tables orphaned under their old names.

The helper exposes public static final String constants holding table names. login_tabled, home_tabled and home_image_tabled hold "login_table", "home_table" and "home_image_table". Their neighbours book, collet and vip use the bare entity name. The private CREATE statements concatenate these constants. login_table, home_table and home_image_table build "CREATE TABLE IF NOT EXISTS " plus the constant plus the column list. The comment above the constants warns that changing one leaves tables already on a device under the old name.

The problem is naming, not behaviour, so I rename only the identifiers to login, home and home_image and leave every string value as it is. That keeps the generated SQL identical and needs no migration or version bump. One option would be to rename them to login_table and the like, to mirror the value. That would clash with the existing private static fields already called login_table, home_table and home_image_table that hold the CREATE statements. Going with the bare-name style avoids the clash and matches book and vip. I do not touch the oddly named collet. Its value is "collect_table", but renaming it is outside this cleanup.

Inside the class, the three CREATE strings must switch to the new identifiers. Because the constants are public, I still need to search the project for any other reference to DBHelper.login_tabled, home_tabled or home_image_tabled, such as queries, inserts or deletes in DAO or activity code. Any hit has to move to the new name, or compilation breaks. I probably expect few or none, but I must check rather than assume. Anything that builds SQL by hand with the literal table names is unaffected, since the values stay the same.

A test should pin down that DBHelper.login, home and home_image still equal "login_table", "home_table" and "home_image_table". It should also check that a fresh database created through the helper contains tables with exactly those names. Ideally it opens an existing database created before the rename and confirms reads still work without recreating anything.